The colour constants in the theme package are named in lowerCamelCase, for example grayDark, primaryColor, black, white and redError. Kotlin and Compose convention, and probably our lint rules, expect top-level constant-like vals to be PascalCase, as Compose's own Color.Black is. We want the theme colours renamed to PascalCase, with every screen and composable that uses them updated so the project builds and looks exactly as before.

This select text field imports grayDark and primaryColor from the theme package. It uses grayDark for the border, the label text and the tint of both the calendar and arrow icons, and primaryColor for the action text when the value is empty. Nothing is wrong with how it draws. Once the theme colours take PascalCase names, though, these imports stop resolving and the file no longer compiles. So the change here is mechanical: point the imports at GrayDark and PrimaryColor and swap each use. The logic stays the same, including the Color.Red branch when a value is present.

I could keep deprecated lowercase aliases in the theme so callers can migrate slowly. But every caller is in this project, and a clean rename avoids carrying two names for one colour. The same rename has to reach the other users as well: the settings item, the login screen, the personal info card, and probably more. Black, White and RedError appear there too. A comment in the settings item still says "grayDark" in prose, and I probably want to update it for consistency. Compose previews and the compiler will catch any reference I miss. A behaviour test would only confirm the colours are unchanged, and a screenshot comparison of this field before and after is the meaningful check.